Story uploads are supposed to wait in the same "queue_user_story" line as story edits, so that they run one after another. Right now the queue name is taken from the request's tags and may not be that name, so uploads and edits can run out of order.

At the moment, PostUserStoryActivity names its unique work with workRequest.tags.elementAt(0) and uses APPEND. The comment assumes that the first tag is "queue_user_story". But tags is a set, and WorkManager also adds the worker class name as a tag. That class name is probably the first element, which is what another worker's comment assumes. So the upload probably lands in a queue named after the class and not behind pending story edits. The same pattern appears across the project. Other call sites are moving to builder.workName or to an explicit literal.

I'll pass "queue_user_story" directly, because that is the name the story edits share. Picking a different index or filtering the tag set would still depend on set ordering, so I won't do that. One edge case is work already enqueued under the old name before an update. It won't be chained, but that only matters for the transition.

A test should enqueue an upload and check that getWorkInfosForUniqueWork("queue_user_story") contains it. With a story edit pending, the upload should stay blocked until the edit finishes.